When a user adds or edits a date or title element in the book editor, the only suggestion offered is the book's own cover title. Users should get real title suggestions for the page they are on, so they can pick a meaningful title, such as a trip entry's title, instead of retyping it.

Today `loadSuggestions` in `BookViewModel` calls `onLoaded` right away with a single `SmartTitle` built from `bookContent.coverContent.title`. Every page and every element therefore gets the same cover title, whichever page is focused. The print API probably can give per-page suggestions, so I want to ask `printApi.getTitleSuggestions` with `orderArticleId` and the focused page. Like `shuffleSpecialPage`, I'll fall back to page 0 when `focusPageIndex` is null.

This becomes a network call, so I launch it in `viewModelScope` rather than blocking. On success I pass `smartTitles` to `onLoaded`. On failure I put the error into `_errors` as a `ViewEvent`, the same way other failures are shown, and don't call `onLoaded`. Callers must now cope with the callback arriving later, or not at all. The fake print API used in tests needs to serve these suggestions. A test should open "Add" then "title" on the first page, check that both suggestions appear in order, pick the second one, and check that a title frame with that text is added to page 0.